In CommonPickDialog, the private helper that builds each option's RadioButton is named like a getter. It builds and styles a new RadioButton on every call, but the name reads as if it returns an existing view. That makes the option-building loop misleading. The name should say that a new button is made on each call, with no change in behaviour.

The helper takes a name and an id. It makes a new RadioButton from getActivity(), sets its text colour from R.color.base_title_black and its text size from R.dimen.base_sp_16, and goes on to configure it. The loop over data calls it once per item and adds each result to mRadioGroup with MATCH_PARENT width and WRAP_CONTENT height. A "get" prefix suggests a lookup or a cached field, yet each call allocates a fresh view. A reader could wrongly think the same button is reused across the loop. Renaming it to createRadioButton states plainly that it is a factory.

It is private, so the only caller to update is probably the one inside the loop, though I'll search the class to be sure. Nothing else should change. The default selection still checks the item equal to defualtSelect, and falls back to index 0 when nothing matches. A test should confirm the group still holds one button per data entry and that the expected one is checked.